Push notifications misbehave in several ways. When two image notifications arrive close together, one can show the other's picture, and a notification without a picture can reuse the previous one's image. On Android 8 and later, notifications from one of the build paths never appear. Closing a message deletes its stored data even when a delayed delivery still needs it, and later status reports then run on missing data. Plain http:// links are rewritten into broken https://http:// addresses. Notifications should show their own images, appear on current Android, keep the data delayed pushes need, and open the link as given.

The image path today starts a new thread per message. Each thread downloads the bitmap straight into the static `bigIcon` field and then calls `showNewNotification`. `sendNotification` reads that same field and never clears it. Two downloads running at once can overwrite each other between the assignment and the read, so the wrong image ends up on a notification. Because the field is never reset, any later notification with no image also picks up whatever bitmap came last.

My fix is to download into a local variable first, outside any lock, so a slow network call doesn't serialise everything. Then, inside `synchronized (BeldelinNoticeUtil.class)`, I assign `bigIcon` and show the notification. I am also making `sendNotification` `static synchronized`, which takes the same class monitor. The locks are reentrant, so if `showNewNotification` leads into `sendNotification` on the same thread there is no deadlock. I'd rather keep the field than pass the bitmap through as a parameter, because that would change several signatures, and I can't be sure there are no other callers. After `sendNotification` reads `bigIcon`, it sets it to null so the image can't leak into the next notification. The comment there needs updating to say this.

The second build path, probably `getNotification` judging by the notifyIcon comment, uses `new Notification.Builder(context)` with no channel. On API 26 and up, a notification without a channel is not shown. `sendNotification` already creates a channel on every call, and its doc says repeating `createNotificationChannel` with the same id is harmless. I'll follow the same approach. On `Build.VERSION_CODES.O` and later, I create a channel whose id comes from `BeldelinUtil.getApplicationName(context)`, using the title as its name and `IMPORTANCE_DEFAULT`, then use the two-argument builder. Older versions keep the old constructor. The id stays stable per app. I'm less sure about the display name, since it follows whichever title arrives, and that is worth a look later.

In `reportMsgClosed`, the status-3 thread always removes the `push_data` entry for the batch. A batch may also have a `push_delay` entry, and a pending delayed push probably still reads `push_data`. So I'll remove the data only when `readPrefs(context,"push_delay", batchId)` comes back empty, and update the doc comment to match. The opposite case matters too. In the loop that reports status "1" for stored items, an item's `push_data` can already be gone, and today the empty string is still handed to `getPushData`. I'll skip empty results with `TextUtils.isEmpty` and not report anything for them.

The link normalisation only checks `link.contains("https")`, so a plain http link gets "https://" stuck on the front. I'll also leave links that already start with "http://" alone. Bare hosts still get the https prefix, and links containing "https" are unchanged, as before.

A test should check these cases:
- Two image notifications fired together each carry their own large icon.
- A following notification without an image has none.
- On an API 26+ target, the non-`sendNotification` path actually posts with a channel.
- `push_data` survives a close while a `push_delay` entry exists and is removed once it doesn't.
- The status-1 loop tolerates a missing entry.
- "http://example" stays as it is, while a bare host gets "https://".